The profile settings screen looks up its user-facing strings by bare integer IDs. These are the "field not valid" validation error and the "updating" and "updated" toasts. Those numbers are tied to one particular build's resource table. When resources are added or reordered, they can silently point at the wrong text or at nothing. The screen should refer to its strings by their named resources, so the messages stay correct across builds and are readable in code.

ProfileSettingsPresenter uses raw integers in several places. On a validation failure it passes L10n(2131951919) to showDemographicError for each failing field. It passes the same number to showEmailError when "email" is among the invalid fields. It hands 2131951941 and 2131952141 to showUpdateToast for the UPDATING and SUCCESS states. These are generated resource IDs baked in as literals. Nothing checks them at compile time, and any change to the resource set can shift them. In that case the wrong string would show up at runtime, or a missing resource would cause a failure.

I'll import it.quanolio.shopping.R and replace each literal with its named entry. That means R.string.profile_field_not_valid for both validation paths, R.string.profile_updating for the toast while the update is in progress, and R.string.profile_updated for the success toast. I'm not adding a lookup table or constants, because R already is the stable name for these IDs and other presenters are being moved to it the same way. The error handling, the Validation cast and the toast types stay unchanged; only the argument changes. Those string names need to exist in the resources, which the compiler will confirm. A test worth having: trigger a validation error with the email field and check that the shown message equals L10n(R.string.profile_field_not_valid). Also check that a successful save shows the profile_updated text.